The card-transaction (bank or stored-value card) log-upload request object carries about thirty loosely named fields. Many are duplicates differing only in case, such as cardNo/cardno and erpCode/erpcode, and it is unclear which ones the upload reads. Trim it to the fields a card transaction log actually records, documented in Chinese like the neighbouring request classes.

Today SendBankLogIn is a Lombok @Data bean holding almost every payment-request field: amount, cutMode, passwd, rate, precision, puid, terminalNo, orderNo and more. It also has case-variant duplicates (cardNo and cardno, erpCode and erpcode) and two amount fields (amount, je). Which of these a caller fills and which the log upload reads is unclear, and with fastjson binding, near-duplicate names make it easy to set one field and read the other. I'm keeping erpCode, mkt, syjh, syyh, fphm, termno, trace, type, cardno, payCode, je, vbal, rqsj, retbz and retmsg, with a short comment on each except erpCode (store, till, cashier, receipt number, card terminal, trace, 0 consume / 1 return / 2 void, and so on).

I'm making je a boxed Double so a missing amount stays null and does not read as zero. vbal stays a primitive double. Dropping fields breaks any caller that uses the removed setters or getters, so I still need to search for uses of amount, cardNo, passwd, terminalNo and the others. A test should check that JSON containing these keys binds to the right fields and that a missing je stays null.